The refresh-center code raises compiler warnings for raw-type iterators and redundant casts. One example is the loop in RefreshCenterServlet that walks the queried cache names. We want these cleaned up across the module so the build output stays readable and the type of each element is checked by the compiler. Behaviour should stay exactly the same.

In the servlet's query handling, queryCacheNames.iterator() is assigned to a raw Iterator, and each next() result is cast to String before it goes to dataManager.getUpdate. The compiler flags this as a raw-type use. The cast exists only because the element type is lost. The collection probably already holds Strings, so I can give the iterator a type parameter of String and drop the cast. The runtime result is the same: the log line, the JSON built under reVal, and the per-cache lookup all behave as before. I still need to confirm how queryCacheNames is declared, so that the generic assignment compiles without an unchecked warning.

I could rewrite the loop as an enhanced for. I'd rather keep the change minimal and mirror the same fix elsewhere. That means RefreshCenterClient's iterators and map lookup casts, MemRefreshDataManager.getSize, and the redundant getProperty cast in GlobalListener. I'll also fold in the trivial temporary-variable cleanups in the client, GlobalListener and RefreshDataDAO. There is nothing new to test, but the existing query round-trip should still return the same per-cache JSON.